The countdown data class and the screens that use it call the database through short, meaningless names: a type called m_2, a base class t, result and sort types w and z, and methods such as a(), b() and g(). Nobody can tell from reading it which call opens a transaction, which filters and which sorts. The same code should be written against the database library's ordinary public names, so that it can be read and maintained. The misspelled "Reserve" in the reverse-date list query should also read "Reverse". What the app stores and shows must not change.

Today the class extends t and implements c0. Every query starts from realm.b(CountdownDataDB.class), filters with a("type", ...) and sometimes a("create_date", createDate), and then runs a() for the results. The results are sorted with a("create_date", z.DESCENDING) or a("dataTime", z.ASCENDING). The save method wraps realm.a(booksData) between realm.a() and realm.g(). The behaviour is clear from the comments and from the argument shapes, but the names say nothing. A reader has to work out that b is "where", that the two-argument a is an equality filter, that the no-argument a runs the query, and that a()…g() is a begin/commit pair. The cause is simply that these identifiers do not describe the operations they stand for.

I want this file and its callers to use Realm's real API. The class will extend RealmObject and implement the generated proxy interface for CountdownDataDB, which is what realmSet$type belongs to. Queries become where, equalTo, findAll, sort with Sort.DESCENDING or Sort.ASCENDING, and first(). The save becomes beginTransaction, insert and commitTransaction. I read the single-argument a(booksData) inside the transaction as an insert of an unmanaged object; it returns nothing that the method uses. I will still confirm that insert matches the behaviour the app relied on, and that copyToRealm is not needed. I'm keeping the structure of each method exactly as it is: filter on type, findAll, then sort the list results. I'm not folding the sort into the query. That would be a behaviour-neutral refactor, but it is not what this work is for, and it makes the comparison harder to review. Local names like distance_moneyRealmQuery and booksData are leftovers that fit nothing here, so they become query and entry.

Renaming getAllImportanceDateReserve to getAllImportanceDateReverse is the one method rename callers can see. Every call site of the old name needs a look and an update. I also have to move every file that imports h.b.m_2. The test file, CountdownDayActivity and AddCountdownEventActivity each hold a Realm field or call m_2.z(), and that becomes Realm.getDefaultInstance(). The swipe-delete path in CountdownDayActivity uses realm.a() and realm.g() around deleteFromRealm, and those become beginTransaction and commitTransaction.

The edge cases should keep their current behaviour. getTheMomentImportanceDate still returns only one entry when several type-10 rows share a create_date. I'd expect first() on an empty result to fail as the old chained call probably did, but I'll check that rather than assume it. The reverse list still puts entries with dataTime 0 ahead of dated ones. isHave still checks any type, while the list and lookup queries read only type 10. timeRemind is still never set by the save method. The overloaded setFestival calls stay in the same order.

Other callers of the old names may exist beyond the files I'm touching, so I'll search for h.b imports and the one-letter calls before finishing. If any are left, the build breaks rather than failing quietly, which at least makes them easy to find.

A test should pin down what the rename must not disturb. A save through saveImportanceMessage should appear in getAllImportanceDate with type 10 and the given fields. Several saves should come back newest create_date first. The reverse query should order by ascending dataTime. isHave should report true for 10 after a save and false for a type nobody wrote. The lookup by create_date should return the saved entry, and a swipe delete should remove it from the list.